On the refund request screen, the second reason picker (the list shown for goods that have already been received: quality problem, not as described, goods fault, incomplete, other) does not close properly. When a user taps one of these reasons, or taps cancel, the background fades but the reason list they were looking at does not reliably slide away, because dismissal is tied to the other reason panel. Choosing a reason or cancelling in this picker should close this picker itself, the same way the first picker closes its own panel.

Every click handler in BackMoneyReasonSelectFragment2 follows the same pattern. It checks the tapped CheckBox, stores the label text in selectedReason, calls activity.hideReasonPanel(), calls activity.fadeOutBackground(), and unchecks the other boxes. The cancelLayout handler does only the hide and fade. The problem is probably that hideReasonPanel on the host activity is tied to the first reason fragment's container. This second fragment then asks the activity to hide a panel it does not live in, and its own panel stays up or animates incorrectly while the background fades.

The fix I want is to give the activity a separate way to hide the received-goods panel and call it from this fragment. That means hideReceivedReasonPanel in every place that currently calls hideReasonPanel: the five reason rows and the cancel row. I prefer this to making hideReasonPanel guess which panel is open. Each fragment knows which panel it belongs to, and a per-panel method keeps the first fragment's behaviour unchanged. The fadeOutBackground call can stay shared, because both panels probably sit over the same dimmed background. The selection logic stays as it is: selectedReason still comes from the TextView label read at tap time, and the other CheckBoxes are still cleared.

The activity side has to change too. It needs the new hide method that targets the container holding this fragment, with whatever animation the existing hide uses. I also need to check whether any state the activity keeps, such as a "panel showing" flag used for back-press handling, should be reset by the new method as well. A test should open the received-goods picker, tap each reason and cancel, and assert three things: this panel is gone afterwards, the first panel's visibility is unchanged, and selectedReason matches the tapped label.